The cart session sheet tests press the sheet's Select, Delete and Edit actions by grabbing a view through an unnamed numeric resource id and calling performClick on it. That shows the handler runs, not that the button a user sees and taps works. I want these three tests to press the actions the way a user would, by their visible labels, so they break when the real buttons stop working.

Right now pickingASessionMakesItTheCartSession, deletingASessionRemovesItAfterConfirming and editingASessionSavesTheChangedForm each find the open sheet with dialogWith(id). They then call findViewById on that same raw number and fire performClick on whatever view it resolves to. The numbers 2131364016, 2131364008 and 2131364011 say nothing about which control they are. If the handler sits on a view other than the one the user touches, or the labels move to different views, the tests can still pass while the screen no longer works for a person.

I'll keep dialogWith(id) as the way to find the sheet, since it already finds the right dialog. Inside its decor view I'll look up the control by its label ("Select", "Delete", "Edit") with withText and press it with tap, the same helper the tests use elsewhere. If a label changes, for example in case, withText probably finds nothing and the test fails right there, which is what I want. The assertions stay the same and still pin the outcomes: the discount amount and stored "session" preference become "77" and the list finishes; the delete confirmation appears and the row goes; the edit form opens. The new OrderSessionTest case still presses Edit by raw id, which probably deserves the same treatment later.